The half-screen mini app host (HalfAppActivity, with its BrowserViewCache state and MiniAppBridge) is being retired, but the card-scan tests still build that host and write to its cache. Once it is gone they will not compile. The card-scan tests should depend only on the full-screen mini app host and WebViewSession. The one thing the half-screen test checked that nothing else does is that a mini app bank-card scan reports Type "3" alongside the card number. That check must still be covered somewhere so the bank-scan result shape stays pinned.

Today `openMiniAppPage` takes a host class and starts whichever activity it is given with Robolectric. So that either host can find its state, it sets every field twice, once on `WebViewSession` and once on `BrowserViewCache`: current title "demo", current URL "演示", tab count 1, and the pending page "pages/ocr". The `@After` hook clears both stores and also empties `BrowserViewCache.browserViews`. Only two tests use the helper. `miniAppIdScanAsksForTheMiniAppsCameraGrantOnce` passes `MiniAppMainActivity`, and `halfScreenMiniAppBankScanReachesItsPage` passes `HalfAppActivity` and casts the "Func" interface to `MiniAppBridge`.

The half-screen host is going away, so everything in this file that touches it has to go too. That means the `HalfAppActivity`, `BrowserViewCache` and `MiniAppBridge` imports, the duplicate assignments, and the extra cleanup. I could keep the host parameter "for later", but then the helper is generic over exactly one class, and that only hides the fact that one host remains. So I'll drop the parameter and build `MiniAppMainActivity` directly. The doc comment loses its "full-screen or half-screen host" wording. The ID-scan test calls the helper with no arguments and otherwise stays as it is.

The half-screen bank-scan test can't survive, because it exists to exercise that host and its bridge. I checked what it actually asserted before letting it go. It granted the camera permission, stored an "empower" grant under the mini app name plus "demo", injected a bank-card result, called `MiniAppOCRBankCard`, and asserted that `getOCRBase64Info` was called with `Type` "3" and the card number. The permission and stored-grant path is already covered for the full-screen host by the ID-scan test. The bank-card call itself is covered in `MiniAppBridgeTest`, but that test only checks `"BankCardNumber"` inside the script call. So the `Type` "3" discriminator would lose its only check. I'll tighten that assertion to require both `"Type":"3"` and the card number. I'll also pass the captured script as the assertion message so a failure shows what was really sent.

The fixture cleanup in `closeMiniApp` still has to reset all of `WebViewSession`. That means calling `clearBrowserState()`, setting `tabCount` back to 0, and blanking the title, URL and pending title, so the next test doesn't start with a stale tab count of 1 or a leftover "pages/ocr". I'm only removing the `BrowserViewCache` half. The files the helper writes under `MiniApp/demo` are unchanged.

Other code still needs a look. The test imports and the fixture were the visible coupling, but any other test or production path that still refers to `HalfAppActivity`, `BrowserViewCache` or `MiniAppBridge` has to be dealt with as the host is removed. The `MLBcrCaptureFactory`, `MLBcrCaptureResult` and `Manifest` imports here may no longer be needed once the bank test is gone. I'll check for unused imports rather than assume.

After this, the ID-scan test should still pass with the single-store setup. It proves that `MiniAppMainActivity` resolves "pages/ocr" from `WebViewSession` alone. The strengthened bridge assertion pins the bank result as Type "3" carrying "6222020000000000". Together these cover what the deleted test covered without depending on a host that no longer exists.